Preference change handlers in the settings fragments are private, so nothing outside a fragment can call them. This includes the log settings dispatcher, other settings screens and tests. The dispatcher now goes through static helpers on LogSettingsFragment, not the fragment's own handlers. The handlers should be callable on the fragment instance, so that dispatching and tests run the same logic the preferences use.

Today `logSelectionChanged` is private. The BLE debug switch's behaviour exists only as an anonymous `Preference.OnPreferenceChangeListener`, assigned straight to `sirtLogging` inside the `SirtApplication` check. When the app is not a `SirtApplication`, the switch is hidden. `LogSettingsDispatcher` therefore cannot reach either handler through the fragment and calls static `onLoggingToggled`/`onLogSelectionChanged` helpers instead. I want the dispatcher to call `fragment.logSelectionChanged(p, o)` directly, and to call the switch's listener through the fragment. The same widening from private to default or public visibility applies to the handlers and summary providers in the map, main, login and dual-SIRT fragments.

For the log selection handler, dropping `private` is enough. For the switch, I could turn the lambda body into a separate method, but that means a larger rewrite. Instead I keep the lambda and store it in a `lateinit` property before assigning it to `sirtLogging`. That way the listener the dispatcher calls is the same object the switch uses.

One edge case: outside a `SirtApplication` the property is never initialised. A kind-0 dispatch there would probably throw, but the switch is hidden in that case, so it should not fire.

Tests should check that kind 0 reaches the same listener the switch holds, and that every other kind reaches the log selection handler. They should also check that a non-Set value still clears the selection.